On the home screen, the "Open Instagram" and "Open Facebook" buttons do not trigger the actions they are meant to. Tapping each one should open its own app, so users can reach the content they want to download.

Right now `btnOpenIns` is wired through `ViewClickHandler(this, 13)` and `btnOpenFb` through `ActionClickListener(this, 10)`, both behind the 500 ms debouncer. These listener classes probably dispatch on the integer to a fragment method, so an id only means something inside its own class. That makes pairing 13 with `ViewClickHandler` and 10 with `ActionClickListener` the likely cause: each button ends up in the wrong branch, or in none. The fix is to route 13 through `ActionClickListener` and 10 through `ViewClickHandler`, keeping the ids and the debounce as they are. Renumbering the branches instead would risk breaking other call sites that share those dispatchers.

The same kind of mismatch existed in the input dialog. Its open-Instagram and cancel buttons had `ActionClickListener` and `DialogClickListener` the wrong way round, and `ivClose` used `ActionLambda2` where `ActionLambda` is now used, and those have already been swapped. I still need to confirm which branch of each class actually handles 13 and 10. A test should tap each button and check that it launches its intended app.